In the settings feature screen, the method that shows or hides the scanner view uses a local variable with an unclear name, `layoutParams0`. Give it a descriptive name so the code reads cleanly, as other classes in the project are also getting meaningful names. Behavior must stay exactly as it is.

Right now, when the scanner view exists and the screen is not in the first branch, the method hides the scanner while `working` is true and shows it otherwise. It takes `mContentView`'s layout params, casts them to `RelativeLayout.LayoutParams`, and sets `bottomMargin` to 0 while working. When not working it uses `R.dimen.settings_content_scanner_bottom_margin`. Then it writes the params back. The logic is fine. Only the local name `layoutParams0` is unclear; the trailing digit suggests there is a second variable, and there is none.

I'm renaming it to plain `layoutParams`. No other local in that block uses that name, so nothing clashes. The cast, the margin condition and the `setLayoutParams` call stay the same. This matches the renames going on in other files, such as `isFlip` and `url`, which replace generic names. A pure rename needs no new test, though any existing test that toggles the working state should still pass unchanged.